The live-watching code raises Kotlin compiler and lint warnings: a redundant non-null assertion on the video play service lookup, and local values in the watch-stat report that shadow same-named properties. The warnings hide real problems, so they should go without changing playback or reported durations.

In SimpleCdnWatcher, the video SDK init call puts `!!` on the result of ServiceManagerProxy.getService(IVideoPlayService::class.java). The compiler flags that as unnecessary, so the lookup's return type is probably already non-null. I drop the assertion and leave the call and its callback alone. The callback ignores the result flag and posts startWatchLive to VoiceExecutor. In reportWatchStat, the local `startTime` and `renderTime` vals copy the properties under the same names, which triggers shadowing warnings. I remove the copies and let the duration expression read the properties directly.

The duration rule stays the same. It is the render time minus the start time only when both are positive and the render time is later, and 0 otherwise. Reading the properties directly is only equivalent if nothing writes them between reads, so I still need to check which thread sets them. Another file gets the same cleanup: a redundant cast on the same service lookup, a renamed config variable and a clearer log message. A test should check that a start of 1000 and a render of 1800 give 800, and that equal, zero or reversed times give 0.